The WebView setup code gates features on bare API-level numbers (7, 11, 17), which makes it hard to tell which Android release each check targets. These checks should name the platform versions they mean, with no change in behaviour on any device.

Today `BridgeWebView` parses `Build.VERSION.SDK` into `SDK_VERS`. It adds the `Console` interface when that value is at most 7, and it injects the empty `UCGameSDK` object only at 17 or above. It calls `setNavDump(true)` when `SDK_INT` is below 11. `WebBridge` has the same habit: it picks the chrome client at 7, the web view client at 11 and the download path at 9. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `ECLAIR_MR1` for 7, `GINGERBREAD` for 9, `HONEYCOMB` for 11 and `JELLY_BEAN_MR1` for 17. Every operator (`<=`, `>=`, `<`) stays exactly as it is.

The one edge case is making sure each constant matches the old number exactly. Picking a neighbouring code would quietly move a boundary. That matters most for the 17 gate on the `UCGameSDK` injection, which the existing comment explains. I'm deliberately not changing the string-based `SDK_VERS` parsing to `SDK_INT` here, because that is a separate change. Tests should pin down the boundary levels: at 7, 8, 10, 11, 16 and 17, each branch should take the same path it took before.